The OTC account-opening screen still reads configuration and account data through accessors that the shared configuration layer has dropped. It uses `getValue` on the parameter config, and `getAccountInfo()` with `getUserParams()` on the trade login config. Other trade screens and the common request filler now use the selected-account model and the renamed parameter getters. Until this screen matches them it will not build, and it may read or update a different account than the rest of the app. It must keep loading the risk protocol text, querying the main flag with the fund account, and caching UserParam1 to UserParam3.

Today `loadProtocolLayout` pulls "otc_risk_protocol_content" with `getParamConfig().getValue(...)`. `queryMainFlag` fills "fund_account" on the 103/9609 `EntrustRequest` from `getTradeLoginConfig().getAccountInfo().getFundAccount()`. The response handler writes UserParam1 to UserParam3 into `getAccountInfo().getUserParams()`, but only when the error number is "0". The shared config has moved on. `fillCommonFields`, `DanBWDActivity` and `PrivateFundProtocolActivity` now call `getSelectedAccount()` for fund account, password, session info and the params map. They call `getString`/`getInt` for parameter config. This file has to follow the same API.

I'll do a straight rename and keep the behaviour. `getValue` becomes `getString`, `getAccountInfo()` becomes `getSelectedAccount()`, and `getUserParams()` becomes `getParams()`. The params map matters most here. `fillCommonFields` reads UserCode and SessionNo from `getSelectedAccount().getParams()`, so writing the UserParam entries into that same map keeps everything in one per-account store. Adding an adapter that keeps the old names alive would only delay the migration and risk two stores drifting apart. The rule that only errorNo "0" updates the cache stays as it is.

Edge cases: `fillCommonFields` checks `hasSelectedAccount()` and a non-null params map before touching them, and this screen does neither. If the screen can open without a selected account, or with a null params map, these calls may throw. That needs a look, but it is not a new gap. The `getAccountInfo()` calls made the same assumption. I should also confirm that `getString` returns the same value, or the same null, that `getValue` did for a missing key. A test should check three things: the request carries the selected account's fund account, a "0" response puts the three UserParams into `getSelectedAccount().getParams()`, and a non-zero response leaves them untouched.